The eye toggle on the home screen's money field switches the input type using bare numbers (129 and 144). Nobody can tell what those mean without looking them up. The toggle should read clearly as "hidden password" and "visible password" and behave exactly as it does now.

In `HomeFragment`, the click handler on `binding.moneyEt` flips `eyeOpen`. When the field is open, it calls `binding.moneyIndex.setInputType(129)` and shows the closed-eye icon. Otherwise it calls `setInputType(144)` and shows the open-eye icon. The Chinese comments say the field is hidden or shown, but the numbers carry the meaning on their own. 129 is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I import `android.text.InputType` and write those constants so the values stay bit-for-bit the same.

I could add the class bit to the visible case, but that would change the value passed today. I keep this purely a readability change. No other code needs to change, since only these two calls use the literals here, though other screens may use the same numbers and are probably worth a look. There is little to test beyond one check: toggling still masks and unmasks the field and swaps the eye icon as before.